In DialogLauncher, the two Facebook permission dialog launchers each declare a local variable just to hold the tag string "RequestFbPermissionDialog" before passing it on. This adds noise without purpose. Pass the tag inline instead, keeping the shared tag and its explanatory comment so behaviour is identical.

Right now the method that builds a ConfirmDialog2 and showFbPublishPermissionDialog, which builds a ResetDialog, each assign "RequestFbPermissionDialog" to a local String named tag and then return the result of showSafely(fm, tag). The variable is used exactly once in each method, so it only adds lines. I'll pass the literal straight to showSafely in both places. The comment saying the two dialogs use the same tag so only one can be found by tag at a time stays, because that sharing is the point worth documenting.

I could pull the string into a shared static constant instead, which would tie the two methods together in code rather than just in the comment. But that is a bigger step than this cleanup needs, so I'll stick with inlining. Behaviour doesn't change: the same fragment manager, the same tag and the same return value get passed through. No other code needs touching, and a test only has to confirm that both dialogs are still shown under the identical tag.